The Gold screen cannot be built or opened. Its activity still calls the app shell, navigation base class, toolbar state and rail-key helper by names and parameters they no longer have, so the Gold tile on the hub leads nowhere. I want the activity brought in line with those APIs so that it compiles and launches from the hub tile. On a phone it should open on the home page titled with the Gold app name. Picking another page from the bottom bar should switch to it and set the title to that page's title.

The activity builds its shell config twice. It first chooses between a rail layout and an empty config, then adds the wallpaper. Both steps go through long positional calls padded with nulls and zeros and ending in integers such as 2097079 and 2097151, whose meaning is unclear. The wallpaper step calls copy statically on ShellConfig and passes the earlier config in as an argument. After that the activity attaches the shell with attachShell, sets up navigation with setupNavigation, and fills ToolbarState through iconDefaultResId and hasBackNavigation. It wraps that state in AppShellSpec under toolbarState, calls getOnBackPressedDispatcher(), and passes navRail and currentFocus to ViewUtils.handleRailKey. It also imports AppShell2 directly and overrides usesNavigationDrawer.

None of these names match the APIs the activity is built against, which is why it does not compile. The fix is to call each API by the name it has now. The shell class is AppShell, so I import it under the alias AppShell2 and the field types elsewhere in the file can stay as they are. The install and nav-graph calls become installAppShell and setupNavGraph. The toolbar icon goes through navigationIcon, and AppShellSpec takes the state under toolbar. hasBackNavigation goes away because ToolbarState has no such parameter. The rail helper takes rail and focused. The back dispatcher is read as the onBackPressedDispatcher property. usesNavigationDrawer stays as a plain property that returns false, because the base class probably no longer declares anything for it to override.

For the shell config, I could keep the positional form and work out what each slot and trailing integer stands for. Named arguments are clearer and won't break when defaults change. The rail branch becomes a config with bottomBar set to the rail layout. I am assuming that the fourth positional slot is bottomBar, which the comment about the rail layout supports, but I should check it against ShellConfig. The other branch is a plain ShellConfig() with all defaults. The wallpaper step becomes appInfo.copy(wallpaper = ...), which keeps whichever branch was chosen and only adds abstract_wallpaper_01. Positionally, the old calls' other slots were nulls, zeros, falses and ShellOrientation.LINEAR, and I am trusting that they matched the defaults. That needs a look against the data class, because a default that differs would change behaviour.

The ordering rules in onCreate stay as they are. The activity still throws when nav_host_main is missing. appShell is still assigned before findRailNavigation or selectNavItem can read it, and the lateinit that the menu methods depend on is still set before onCreate returns. The toolbar icon logic keeps its branches: on television the default icon stays, non-top-level pages get IconModern, the superapp id gets IconSuperApp, and everything else falls back to the default. Only televisions register the back FinishCallback, and key-up events and non-TV devices still skip the rail.

Other code moves with this. The destination listener that updates the toolbar and nav item lives outside the activity. It writes activity.titleState and calls appShell.setTopBar and selectNavItem, so those members must stay reachable from it. The hub's Gold entry has to point its host activity at this class.

A Robolectric test should launch the screen the way the hub tile does, using the hub model's host activity name. It should use phone-sized qualifiers so the bottom bar is used rather than the rail. The test waits until the nav host reaches homeFragment and checks that the title is the Gold app name. It then selects the live-chat item on the bottom bar and waits for liveChatFragment. Finally it checks that the title becomes the live-chat title and that the menu item is checked. A second test should switch to the apps page and confirm that its fragment becomes the primary one.